The sign-in screen test currently requires a particular server toast ("今日已签到，明天再来吧") when the screen is opened a second time on the same day. That makes the test fragile. What matters is that no second sign-in is recorded and the earned points still show, so the test should check only that.

The second half of the MyListsJobsTest scenario builds SignActivity again on the same day. It then waits for ShadowToast's latest text to equal the server's "already signed in today" message, and after that waits for three rows with "5" in the first row's tv_num. It finishes by asserting that the store holds 2 scoreRecord rows for the customer. The toast is the least stable thing in that chain. It depends on message wording and on whether the latest toast is the one this screen raised, and neither tells us whether the behaviour is right. The real guarantees are the unchanged record count and the visible points.

I drop the toast wait and the ShadowToast import, and reword the comment to say there is no second sign-in. The row check and the count of 2 already cover the behaviour, so I add nothing in their place. The other test files are moving their shared helpers (click, next, type, dialogMessage) into Backend at the same time. This file probably still needs a look in case any of its local helpers now duplicate those.